When the splash/ad activity (MaxAdActivity) is torn down before its delay ends, for example because the system recreates it, the old instance can still open MainActivity later. The result is a duplicate or stray launch. The wanted behaviour is that only the live splash moves on to MainActivity once the delay passes, and a closed one opens nothing.

Today MaxAdActivity swallows the back key and then, after a delay, starts MainActivity and finishes. The existing test shows this with a 2100 ms idle. The delayed work is probably posted to the main looper with nothing tied to the activity's lifecycle. So an instance that has been paused, stopped and destroyed still runs its callback and starts MainActivity. When the activity is recreated, two of these callbacks fire. The fix belongs in the activity: drop the pending launch when it is destroyed, or check whether it is already destroyed before starting anything. Guarding only in onPause would be wrong, because a splash that is simply backgrounded should probably still move on.

For the test, I build a second MaxAdActivity and take it through pause, stop and destroy, as happens on recreation. Then I advance the main looper by the same 2100 ms. The live splash must still start MainActivity and be finishing. The destroyed one's getNextStartedActivity must be null.